Custom views like LabelValueView look up their children through the project's own ViewBinder helper. It duplicates what the AndroidX view binding library already provides. Move them onto the standard library lookup so the project stops carrying a private copy of this logic. Behaviour, including the missing-view error, must stay unchanged.

LabelValueView inflates view_label_value into itself and then looks up R.id.label and R.id.value via ViewBinder.findChildViewById. It builds ViewLabelValueBinding only when both are non-null, and otherwise reports the first missing id, which `i` tracks. The same pattern repeats in MerchantView, NumPadView, TransactionStatusView, ReceiptView and DailyReportsAdapter. Some of those import `views.ViewBinder` and one imports `app.util.ViewBinder`, so there is no single shared helper to fix in one place. AndroidX's ViewBindings.findChildViewById has the same shape, taking a view and an id and returning the child or null. Swapping the import and the call keeps the null checks and the `i` bookkeeping exactly as they are.

Every caller has to move together. The module also probably needs the androidx.viewbinding dependency. Whether the old ViewBinder classes can then be deleted still needs a look. A test should inflate LabelValueView and check the binding is created, and check that a layout missing `value` still reports that id.